The content protocol between the phone and the TV is spelled out as bare numbers scattered through the code. Opcodes like 10, 11, 12, 3, 14 and 15, the port, the handshake magic and version numbers, the 512 MiB media limit and the 256 KiB chunk size are all repeated as literals. The magic even appears once in decimal and once in hex. Keeping client and server in step means hunting down every copy. The wire values and limits should each be defined once and shared by the media upload path and the other callers, with no change in protocol behaviour.

In the media transfer service, the upload loop already uses ContentWire for JSON framing. The protocol values themselves are still typed inline. The metadata request starts with writeInt(10). Each chunk is prefixed with 11, and the commit sends 12. The read buffer is a literal 256 * 1024, and the per-file cap during copying is 512L * 1024L * 1024L. Those same numbers are repeated elsewhere: the server's opcode switch, the status and library calls in TvLink, and the queue's size check, which uses 536_870_912L. Nothing ties them together, so changing one side silently breaks the other.

I want named constants on ContentWire so client and server read the same definitions: UPLOAD_BEGIN, UPLOAD_CHUNK, UPLOAD_COMMIT, MAX_CHUNK and MAX_MEDIA. The other callers need the same treatment, including STATUS, LIBRARY_GET, LIBRARY_COMMAND, PORT, MAGIC, VERSION and TRUSTED_VERSION. ContentWire is the natural home because it already owns mediaTypes and the JSON helpers. I'd rather not put private constants in each class, since that just relocates the duplication. The job-count limit of 20 belongs to the queue, so it should live there as MAX_JOBS.

The values must stay exactly as they are. MAX_MEDIA must equal 536870912 and be a Long, because it is compared against Long totals and ranges. MAX_CHUNK must be 256 KiB, or the chunk sizes described in the comment no longer hold, and any server-side chunk limit probably has to agree. The user-facing messages about 512 MB can stay as text. A test should pin each constant to its current wire value, including MAGIC against 0x56444331, so that a refactor cannot drift the protocol.